The factory that builds the WorkScheduler gives its dependencies misleading names. The EventStore provider is called schedulerProvider, the SchedulerConfig provider is called storeProvider, and the Clock provider is called settingsProvider. The parameters of the static provideUploader method have the same mismatch. Anyone reading or debugging this factory is pointed at the wrong types and can easily pass arguments in the wrong order. I'd like every field, constructor parameter, create parameter and provideUploader parameter named after the type it actually holds. Behaviour and the public signatures' types and order stay exactly the same.

UploaderFactory holds four providers: Context, EventStore, SchedulerConfig and Clock. Its get() pulls a fresh value from each and hands them to provideUploader. That method forwards them to SchedulingModule_WorkSchedulerFactory.workScheduler inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The wiring itself is correct, because types enforce the order. The names are the problem: they seem shuffled, so "scheduler" is an EventStore, "store" is a SchedulerConfig and "settings" is a Clock. That invites mistakes whenever someone edits this file or copies its pattern.

The fix is purely a rename. The fields become eventStoreProvider, configProvider and clockProvider, and the method parameters become eventStore, config and clock. This keeps the same naming style as contextProvider and context, which are already correct. I considered reordering the parameters to match the old names instead. That would change the call signature for every caller of create and provideUploader, so renaming is the only option that leaves callers untouched. Parameter names are not part of Java's binary or source call contract, so call sites need no edits. Callers using reflection on parameter names are unlikely, but worth a quick search.

I'll rename consistently across the fields, the constructor, create, get() and provideUploader, so no stale name lingers. The comments in get() and provideUploader describe behaviour, not names, so they can stay as they are. The argument order passed to workScheduler must remain context, event store, config, clock, and the types guarantee it. The class name UploaderFactory itself arguably doesn't match WorkScheduler either, but renaming it would touch other files, so I'm leaving it for now.

A test should check that get() returns the result of workScheduler for the four provided instances, and that each provider is called once per get(). It should also check that a null from the module still raises through checkNotNull with the same message. Any existing tests should pass without modification.